The cart stream from `CartUseCase.observe()` still comes out as the `o1.a.i` type, while its callers work with `io.reactivex.Observable`. It needs wrapping to combine it with other streams. It should expose a plain RxJava `Observable<CartResult>` with the same behaviour.

Today `observe()` takes the cart single from `orderAheadApi.cart()` and subscribes it on the io scheduler. It maps the value to `CartResultLoaded`, turns it into an observable, and on error resumes with an empty stream. The whole chain is already RxJava, so the outer `o1.a.i.wrap` only converts it back into the unclear `o1.a.i` type. Other code is moving to `io.reactivex.Observable` in the same sweep. `MenuStateMapper` is going to pass this result directly into `Observable.combineLatest` alongside `OrderStatusUseCase.observe()`, so both need to return the RxJava type. The fix is to drop the wrap and change the return type, leaving the chain itself as it is.

Behaviour should stay the same. A failure still completes with no emission, so the combined menu state probably never emits in that case; that is not changed here. Any other caller of `observe()` that expects `o1.a.i` still needs a look. A test should check that a successful cart emits a single `CartResultLoaded` and that an api error completes the stream without an item or an error.